The ikama screen plays its alert using bare magic numbers for both the volume and the tone type. A reader has to guess that 100 is the maximum volume and what sound 93 is. The code should state its intent plainly while keeping the same sound and loudness.

When the ikama screen starts, it builds a ToneGenerator on STREAM_MUSIC at volume 100 and starts tone 93 for 5000 ms. There is a comment explaining that 100 is the top of the volume range, but nothing explains 93. The ToneGenerator class already defines named constants for both values: MAX_VOLUME for the ceiling and a TONE_ constant for each tone type. Using them removes the need for the comment. It also prevents someone from later "tuning" the numbers without knowing what they mean.

The sound must not change, so I need to confirm that the constant I choose really equals 93. I believe it is TONE_CDMA_ALERT_CALL_GUARD, and I want to check that against the SDK before relying on it. MAX_VOLUME should equal 100. The 5-second duration and the stop logic stay as they are. The widget code has the same kind of magic numbers for layout direction, so I'll switch it to View.LAYOUT_DIRECTION_RTL and LTR in the same pass. No new test is needed beyond checking that the same tone still plays.